The inner helper classes in EditSkinActivity reach the activity's state through a set of public static accessors that take the activity as an argument. Examples are getSkinBitmap(this), setSkinBitmap(this, …) and getSelectedFace(this), and each inner class also declares an empty explicit constructor. This makes the pixel-writing and skin-restoring code hard to read and widens the activity's public surface for no reason. Simplify these inner classes so they use the enclosing activity's fields and methods directly. Drop the accessors that nothing else needs. Behaviour must stay exactly the same.

Today PixelWriter, RestoreSkinRunnable and PickColorClickListener are non-static inner classes of EditSkinActivity, yet they behave as if they had no outer instance. PixelWriter.onImageChanged walks every pixel of the incoming image. On each pass it checks EditSkinActivity.getSkinBitmap(EditSkinActivity.this).isMutable(). If the bitmap is immutable, it replaces it through setSkinBitmap with BitmapUtils.toMutable(...). Then it calls setPixel at getSelectedFace(...).x + x and .y + y. At the end it hands the bitmap to getSkinRenderer(...).setSkin. RestoreSkinRunnable calls applyBodyPart with getBodyPart, getInitialFace and getSideIndex. Every one of these is a static wrapper that just reads or writes a field. Since the classes are inner, they can already see skinBitmap, selectedFace, skinRenderer, bodyPart, initialFace, sideIndex and applyBodyPart directly.

My plan is to rewrite the bodies to use the fields and methods directly. I will keep the mutability check inside the loop exactly where it is. Assigning skinBitmap inside the loop writes the outer field, the same as setSkinBitmap did. The next iteration and the final setSkin call therefore see the mutable copy. The empty public constructors add nothing, so I will drop them and rely on the implicit ones. Any code that creates these classes with a no-argument new still compiles.

Next, the accessors. setSkinBitmap, getBodyPart, getInitialFace, getSideIndex and getSelectedFace are used only by these inner classes, as far as I can tell. I will remove them after confirming with a project-wide search that nothing else calls them. They are public, so another class could in principle depend on them. getSkinBitmap, isAlexSkin, promptSkinName, showSaveMessage and probably getSkinRenderer appear to be used by the dialog listeners. I will keep those and reword the comment above them to say that the dialog listeners are their users. Those listeners may live outside this class, or may be static. Either way they still need the static form, so I will not touch them here. I could also make the helper classes static nested and pass the activity in. That would keep the accessor style and more plumbing, which is the opposite of the goal.

There is one edge case in the coordinate math. The class comment already warns that the image must fit inside skinBitmap, or setPixel throws. That contract is unchanged, because the expressions selectedFace.x + x and selectedFace.y + y are identical. selectedFace is read on every pixel as before, so its timing of reads is the same. In RestoreSkinRunnable, bodyPart, initialFace and sideIndex are now read when run() executes, not at construction. That matches the old accessors, which also read at call time.

For testing, the useful checks are behavioural. Feeding an image through PixelWriter while the skin is immutable should leave the activity holding a mutable bitmap. The pixels at the selected face offset should match the image. The renderer should receive that same bitmap. Running RestoreSkinRunnable should reapply the current bodyPart, initialFace and sideIndex. A clean compile of the whole project confirms that no outside code used the removed accessors.